Quests can't be reached or hurried from the HUD. Tapping a quest's icon in the quest icon bar doesn't reliably open that quest's window, and the Miss buttons in the quest window do nothing. A player should be able to tap, say, INTRO's icon to open INTRO's quest window, then press a block's Miss button. After a confirm, that should charge the block's crystal price and complete the block, so the quest finishes and pays its award.

Right now `showQuestIcon` builds each icon as a `UIImage` named with the icon id and hands it a bare `IOpenQuest`. That click probably has no way to tell which quest it belongs to. Removal also goes through `queueRemove(id)`. In `WindowManager2` the four `MissButton` lookups have empty bodies, so the buttons get no listener at all. Separately, `accelerateRare` picks `conditions.get(slot)` by list position and calls `runNeeds`. That assumes list order matches clause numbering, and it doesn't skip a condition that is already done. I'll make the icon a `UIWindow` with `identifier` set to the icon id and `name` set to the quest key. Its click will read the quest from the icon itself. Because of that, removal has to go by quest key too, since the slide removes items by name. Each Miss button gets a click carrying its 0-based slot and the window. `accelerateRare` will look for the unaccomplished condition whose clause index is slot + 1 and accomplish it with a delay. A missing block still returns early.

The test needs to cover the whole path. Find `qi_INTRO_0` in `SliderIcons` and run its handler directly, because the bar scrolls. Then check that `QuestsWindow` is open with identifier INTRO. Set the crystals to exactly `getPrice(0)` and tap `MissButton1`. Check that the confirm appears, press Yes, and expect the crystals to drop to zero. Finally wait for INTRO's status to reach 2 and check that 100 soft currency was paid.